The Bluetooth state handler in the in-meeting screen compares the adapter state against bare numbers (12 and 10), and a comment is needed just to explain what they mean. Readers cannot tell what the branches handle without that note. The branches should name the adapter states, so the intent is clear, with no change in behaviour.

In onReceive, when the device has Bluetooth, the code reads the "android.bluetooth.adapter.extra.STATE" extra with a default of 0 and switches on it. On 12 it logs "bluetooth is on" and calls requestBluePermissionJoinMeeting(). On 10 it logs "bluetooth off". Any other value, and a missing extra, falls through and nothing happens. The comment above opens by saying that 12 means on and 10 means off. That is exactly what the platform constants BluetoothAdapter.STATE_ON and STATE_OFF say, so I'll use those in the when branches and cut the comment back to the parts that still add something: the rate-limited rejoin and the states that are ignored.

I'm keeping the string key for the extra as it is. Replacing it with EXTRA_STATE would be a separate cleanup. The constants hold the same values, so behaviour doesn't change. The file needs an import for android.bluetooth.BluetoothAdapter if it doesn't already have one; I'll check the imports. A test should send broadcasts with STATE_ON, STATE_OFF, an in-between state, and no extra. Only STATE_ON should trigger the join request.